The splashscreen promo fragment crashes on resume when no splashscreen has been set. Resuming should never crash in that case. When a splashscreen is present, the screen view should still be tracked, along with the impression event and the promotion view.

Right now onResume in SSSplashscreensFragment always calls SSTracking.trackScreen. It then calls splashscreen.getPicture() to build the "impression" event and passes splashscreen to trackViewPromotion. Neither call checks for null first. The existing comment admits the code depends on splashscreen being set before the fragment resumes, and it notes that loadDatas does have a null check. If the fragment resumes without a splashscreen, perhaps after the host recreates it or when it is shown before data arrives, that dereference throws a NullPointerException.

The smallest consistent fix is to follow loadDatas. I'll wrap the event and promotion tracking in a splashscreen != null check and keep trackScreen unconditional, since it doesn't need the splashscreen. Pushing the null handling into SSTracking would spread the concern to other callers, so I'd rather not. I'll also rewrite the comment to match the new behaviour. A test should resume the fragment with a null splashscreen and confirm there is no crash and only the screen tracking fires. With a splashscreen set, both the event and the promotion view should still be tracked.